NullSafeTypeAdapter does not plug into Gson as a real TypeAdapter. Its read and write methods take unclear types (JsonTokenReader, M10) and declare odd network exceptions, so they do not override Gson's abstract methods and the class likely fails to compile. It should behave as a normal Gson adapter that either skips values or delegates.

Right now read takes a JsonTokenReader and declares MalformedURLException, UnknownHostException and JsonFormatException. Write takes an M10 and, in nullSafeWrite mode, calls jsonWriter.F(). None of these match what TypeAdapter declares. Gson's abstract methods are read(JsonReader) and write(JsonWriter, Object), both throwing IOException. The @Override annotations therefore probably fail, and the class cannot stand in as an adapter.

I'll change both signatures to Gson's stream types and throw only IOException, which is what the delegate calls throw anyway. The unclear F() call becomes jsonWriter.nullValue(), since the comment says the value is ignored in that mode. That keeps the output valid JSON where a value is expected. I'll fix the imports to match and update the write comment so it no longer names F(). The nullSafeRead path still consumes the value so the reader stays aligned, and I need to check that the calls it makes exist on JsonReader. A test should show two things. In read mode, a nested value is skipped, read returns null, and the next field still parses. In write mode, a null is emitted no matter what value is passed.